Default values from the app-argument properties file do not reach the command-line parser. Options the user leaves off the command line should fall back to the values configured in the file, so the application can run without every argument passed explicitly.

The method loads argProperties from a stream. It registers one Options entry per property, named propertyName, with each option taking one value. It then hands argProperties straight to DefaultParser.parse as the defaults. The parser matches default keys against option names. The option names look like the keys with an "app.args." prefix taken off, since the value is read back as "app.args." + propertyName, but the file's keys still carry that prefix. So the keys don't line up. The defaults are probably rejected as undefined options or simply never applied, and I need to check what DefaultParser does with an unknown default key.

Rather than changing how options are named, I'll build a second Properties inside the same loop. It is keyed by the bare propertyName and holds the value from the prefixed key, and that is what gets passed to parse. The file format and option names stay as they are, and only keys that became options end up as defaults. Because each propertyName comes from an existing key, the lookup should not return null, which setProperty would refuse. A test should check that an option missing from args takes the file's value, and that an explicit argument still wins over the default.